The random music dialog subscribes to the music-examples fetch through a callback type with unclear names (`c.b.i0`, with methods `a` and `d`). It is hard to tell which method handles success, failure, subscription or completion. The subscription should use the standard RxJava observer callbacks, so the code is readable and matches the reactive library the repository uses. Behaviour must stay the same.

Right now the constructor calls `getMusicExamples().a(...)` with an anonymous `i0<List<MusicExample>>`. It has three overloads of `a`: one takes a `c.b.u0.c_2` disposable, one takes the list, one takes a `Throwable`. A no-arg `d()` is the completion call. The only way to tell them apart is the parameter type. I map them by that type. The disposable one becomes `onSubscribe(io.reactivex.disposables.Disposable)`. The list one becomes `onNext`, which still stores `musicList` and calls `setupAdapter()`. The `Throwable` one becomes `onError`, which still only logs a warning. `d()` becomes `onComplete`. The callback is then passed to `subscribe` on `io.reactivex.Observer`, and the old import is replaced.

I need to check that `getMusicExamples()` in `ApiRepository` returns an `io.reactivex` observable, so that `subscribe(Observer)` resolves. The same migration is going on in other classes that take results from `UserAccount`. A test should pin down two things. A successful emission sets the list and builds the adapter. An error leaves the list without an adapter, and the failure is only logged.